The test host's ThinkingData helpers still assume the stub SDK server hands back each record as a loosely typed map. They cast every record, look up "#event_name" and "properties" by hand, and match text against the map's key=value string. The records should now be read as JSON, so tests can wait for and inspect events as JSON and match text in its JSON form. A fresh start should also forget the requests the server captured in earlier tests in the same JVM, so one test's traffic cannot satisfy or confuse the next.

Right now `awaitTa` loops over `SdkServer.taRecords()` as plain Objects and casts each one to `Map<String, Object>`. It compares `#event_name` through `get` and looks for the optional text in `map.toString()`, with the idle/retry loop bounded at 10000 ms. `props` casts `record.get("properties")` the same way. Both need unchecked-cast suppressions. `freshProcess` drops the SDK singletons and ThinkingData's `sdkInstance`, then clears only the server's overrides, so recorded requests pile up across tests that share a JVM.

Since the records are now iterated as `JSONObject`, I'll return `JSONObject` from both helpers. The event comparison goes through `optString`, which gives "" for a missing key; with a non-null event that simply fails to match, which is what I want. The text check runs on the record's JSON string, so callers searching raw text must use the JSON form, for example `"#event_name":"hw_get_refer_start"` with quotes instead of `#event_name=...`. `props` uses `optJSONObject`, so a record without properties gives null, and the caller's next lookup fails the test loudly. I'm keeping the polling loop and the timeout message unchanged. I'm also clearing the server's captured requests in `freshProcess`, next to the overrides, rather than asking every test to do it in a teardown.

The callers change with this. They switch from `Map` to `JSONObject`, from `containsKey` to `has`, and from casting a list to `getJSONArray`. Because `JSONObject.get` and `getJSONArray` probably throw a checked exception, those tests may need a wider throws clause. Tests that cleared overrides in an `@After` should instead call `Host.freshProcess()` in `@Before`. The `java.util.Map` import here goes away. The tests should pin down that `awaitTa` finds a record by event name and by text in its JSON form, that `props` reads nested values such as `user_list` entries, and that a record count taken after a fresh start holds only the current test's traffic.